When the collection page or a genre/mood page fails to load, users see the failure at once, even when the problem is brief and a second attempt would work. A slow, older request can also land after a newer one and overwrite it. Each load should get one more try after a short pause. Only the latest request for the current signed-in session should update the screen.

Right now openCollection marks landingState as loading and calls fetchAlbum once with force false. When the result comes back, it writes the album, or failed when it gets anything other than AlbumLoaded, but only if landingState's id still matches. The genre/mood lookup clears discovery and then writes whatever fetchGenreMoodDetail returns straight into it, with no staleness check at all. So one flaky response becomes a visible failure, and the lookup can publish a result from a superseded request. The id match is also not enough for collections: reopening the same id or switching accounts would still let an old response through.

I'll move both loads into SyncRetryLambda, with mode 0 for the album and 1 for genre/mood, and give the view model two counters, syncGeneration and lookupGeneration. Each request bumps its counter and passes the new value in. If the first result is unavailable, the lambda waits 600 ms and checks that its generation and the session are still current before retrying. The album retry passes force true, and the lookup repeats the same call. The lambda checks again before publishing, so the view model's result callback does nothing. The lambda reads sessionId and musicRepository from the view model, so those accessors still need a look. A test should make the first fetchAlbum fail, then assert two fetches, a loaded state that is not failed, and the expected album title.